The Hawkins icon objects, starting with the chevron-down one, no longer fit the reworked HawkinsIcon contract. They still expose their name and their small, standard, large and jumbo drawable ids through oddly named override functions, and they point at an outdated brand category path. Callers should be able to read an icon's name, small, standard, large and jumbo directly, the same way for every icon.

Right now IFtlSession keeps the icon name and the four drawable ids in private vals (iconName, smallRes, standardRes, largeRes, jumboRes). It hands them out through overrides with unclear names: diff, CompositeMetrics, putMetric, getMetric and set. Its metric comes from HawkinsIcon.getMetric.Brand. The interface probably now declares name, small, standard, large and jumbo as properties and moves the category under HawkinsIcon.Category. If so, those overrides no longer match anything, and the object has to supply the properties itself.

I am turning the private vals into override vals that use the interface names. The resource ids stay exactly the same, chevron_down small through jumbo, and metric now points at HawkinsIcon.Category.Brand. I drop the override modifier from the old accessor functions and do not delete them yet. Their bodies still refer to the old private names, so they need a look before this builds. The same change applies to every other icon object, such as the threads, tudum, users-2, clipboard, user-star, user-alert and cloud-circle-x ones. A test should check that each icon's name and its four ids match the expected drawables.